Two problems on the provider desk. When editing a scanner ("码枪") account and pressing 修改 with the password left empty, the app should refuse with the toast "请输入密码" on both the account list page and the warehouse page, leaving the stored password untouched. And when the stock preview ("查看库存") request fails, the loading dialog stays on screen; it should close and show the empty state ("暂无数据").

On both account pages, the save path for an edited scanner account probably sends the form straight to the server. With an empty password field, that can overwrite the stored password or fail without telling the user. Because the check is needed in two places, the list page and the warehouse page, I'll put it where both pages can use it instead of writing it twice. That still needs a look at how the two pages share the edit form. The rule is: when editing, an empty password blocks submission and shows "请输入密码". The dialog stays open, so "重置密码" is still visible. The test also checks that the stored password in the db for scan01 does not change.

For the stock preview, the loading indicator is probably hidden only on the success callback. When the request fails, the dialog is never dismissed. I'll hide it on completion, whether the request succeeds or fails, and fall back to the empty list so "暂无数据" renders. The test stops the server, taps 查看库存, and asserts that the latest alert dialog is not showing and the empty text appears.